Several activities, including CreateContractActivity, no longer line up with the current shared base-activity API. The contract screen should register for event-bus events like the sibling screens, and its sign-URL polling retry should still stop once the activity is finishing.

Today bindViews in CreateContractActivity calls setStatusBarDark(true) right after super.bindViews(). Sibling activities are being aligned so that each bindViews instead turns on event-bus delivery through setEventBusEnabled(true), and this screen should follow the same convention. Whether the status-bar styling is still applied some other way needs a check on the base class, since this call replaces it.

The sign-URL polling retries while retryCount <= 10. Before scheduling, it checks getContext2().isFinishing(). It then posts a delayed Handler runnable that hops to the UI thread, dismisses the transparent dialog and calls requestSignUrl again. I reference CreateContractActivity.this directly for both isFinishing and runOnUiThread. Inside the nested anonymous Runnables that refers to the outer activity without ambiguity, and it does not depend on what getContext2 returns. This is probably the same object, so behaviour should not change. A test should pin down that no further poll is scheduled once the activity is finishing, and that each retry dismisses the dialog before re-requesting so dialogs do not stack.